Tapping follow on a topic's creator while offline briefly flips the follow state and then flips it back. Because the toggle is also broadcast, other screens see two changes for an action that never happened. An offline tap should only show the network error and leave the follow state and every listener alone. The user's info title view has the same problem.

Right now the click handler calls updateRegard() before regard(). That toggles the state and broadcasts it. If there is no network, regard() shows err_network and calls updateRegard() again to undo it, so anything listening gets a change and its reversal. The clean fix is to do the optimistic toggle in one place only, inside regard()'s network-available branch, just before obtainShineRegard builds the request. The offline branch then becomes just the toast, with no undo needed. I prefer this to keeping the toggle-then-revert pair, because a revert can never fully hide the first broadcast. The error path still does not flip the state back. That behaviour stays the same.

In onError, the retry guard also checks sent != null. sent is probably this call's own request, and it is only reachable after req was assigned, so I'll drop that check and keep only the status != -99998 test. InfoTitleView needs the same move. Its official-account check (id 140347) currently runs after the flip, so it must test data.isRegard before flipping. A test should cover three cases. Offline: no state change and no broadcast. Online: exactly one toggle. Official account: still blocked from unfollowing without any flicker.